Nothing checks that a closing time just after midnight counts as "soon" when the current time is just before midnight, particularly across the Sunday-to-Monday week wrap. A regression there would silently mislabel late-night closings, so tests should pin this behaviour.

`PointrCalendar` is built from a day index, an hour and a minute, with days running Monday 0 to Sunday 6. `isSoonTo` decides whether another calendar point falls close after this one. The risky cases are comparisons that cross midnight. Inside the week, day 1 at 23:50 against day 2 at 00:10 is only 20 minutes apart. Across the wrap, day 6 at 23:50 against day 0 at 00:10 is also 20 minutes apart. A naive subtraction would make the second case look almost a week earlier rather than 20 minutes later. I am not changing `isSoonTo` itself. I want a test that records the expected result, so the wrap logic stays correct whatever it does today.

I am adding the test to `MapWidgetRulesTest` next to the other rule checks, importing `PointrCalendar` from `Utils.Companion`. I assert true for both pairs. I use 20 minutes because that should fall inside any sensible "soon" window. I do not assert the exact threshold, which I would need to confirm in `isSoonTo` before relying on it.